The device command layer for locks still depends on helpers we want to stop using. Failures are raised as the old GenericException, descriptive text is built with TranslatedStringBuilder, and the radio command integer wrappers are made through static `of` factories. Other modules are moving to the service-layer ServiceException, PapStringBuilder and direct construction of ApCmdU16/ApCmdU32. This class should follow the same conventions so callers catch one consistent exception type and the old helpers can eventually be retired. Error messages and command behaviour must stay exactly as they are today.

DefaultLockCommands implements LockCommands and turns string inputs from callers into radio commands. Association groups and debounce counters arrive as strings. They are parsed with Long.parseLong and wrapped through ApCmdU32.of, or ApCmdU16.of for the association group command. Factory reset is rejected with a GenericException when the device is not an offline lock. XML that fails deserialization, caught as StorageException, also becomes a GenericException, and so does a NumberFormatException when parsing an association group. describeResults joins CommandResult messages with a TranslatedStringBuilder.

The reason for the change is consistency. The same migration is happening elsewhere. AllLogsExporter and FirmwareFlavorRule are dropping TranslatedStringBuilder and GenericException/ApplicationException in favour of PapStringBuilder and ServiceException. FirmwareFlavorRule also moves from ApCmdU16.of to the ApCmdU16 constructor. Leaving this class on the old types would keep those dependencies alive and give callers two exception families to handle from one layer.

The swap is mechanical. Every `ApCmdU32.of(x)` becomes `new ApCmdU32(x)`, and the one `ApCmdU16.of` becomes `new ApCmdU16(...)`. That covers setAssociationGroup, setAllAssociationGroup, the groupSelector path, setAssociationGroupById, sendLockControl and associationGroupCommand. Each `throw new GenericException(msg)` becomes `throw new ServiceException(msg)` with the message text left the same. That covers both factoryReset branches, the XML deserialization failure and the parse failure. I also switch the import from the error.exception package to exception.service, and replace TranslatedStringBuilder with PapStringBuilder in describeResults. I'm deliberately not rewording anything, including the odd "between 0 - 65539" text and the string concatenation around "associationGroup". Message changes belong in a separate change.

There are a few things I need to confirm. First, PapStringBuilder has to offer append and appendNewLineIfNotEmpty with the same semantics. Otherwise the joined result string could gain or lose newlines. Second, the ApCmdU16/ApCmdU32 constructors might not behave like the factories, for example in range checks or caching of common values. If `of` rejected out-of-range values and the constructor does not, or the reverse, then inputs like a negative debounce counter could behave differently. That needs a look at both classes. Third, in the XML catch block the StorageException is still not passed as a cause. That was true before and stays true. I won't change it here, but it's worth noting. Fourth, ServiceException needs a String constructor, and it probably has one, since AllLogsExporter uses the (String, Throwable) form.

Callers that currently catch GenericException from LockCommands need checking. If ServiceException is not a subtype of GenericException, any such catch stops matching. I'll search for those catch sites and for tests that assert on the exception type. Other classes still on TranslatedStringBuilder or the `of` factories are being migrated in parallel, so this file just needs to compile against the new types.

Tests should check several things. Factory reset on a non-offline-lock device throws ServiceException with the unchanged message. Malformed XML throws ServiceException carrying the original XML in the message. A non-numeric association group body throws ServiceException. The association group and lock control commands carry the same numeric values as before. describeResults yields identical output for several results, including an empty message.